Custom shadows with per-corner radii are drawn through the `shadowWithRadii` extension in core ext. Call sites, including the VIP single product card, should use the unified `shadow` modifier from `com.zendator.core.ext` so that shadow code follows one consistent API across screens.

In VipSingleProductCard a background layer uses matchParentSize and offset(y = 1.dp), and it currently draws its shadow with shadowWithRadii. It passes positional arguments, starting with 7.dp and then 12.dp, 12.dp and so on for the corners. The message AI recommend card is being moved onto `com.zendator.core.ext.shadow` as part of the same effort. That call uses named parameters radius, topStart, topEnd, bottomEnd, bottomStart and colors, which take the place of elevation, the *Radius names and color. So this file should switch too, replacing the import and the call.

Because this call is positional, I can keep the arguments as they are. That only holds if `shadow` lists its parameters in the same order as shadowWithRadii, with the first value acting as the blur radius and the corners in the same sequence. I still need to check that against the core definition. I also need to check that the bare `shadow` name resolves to our extension and not to Compose's built-in Modifier.shadow, because both take Dp values. The shadowWithColor import stays where it is. A screenshot test of the card should pin down the corner shape and blur so they look the same as before.